Several classes still declare scene points and image positions with the unclear types `e.x` and `e.u`. Profile's `getPoint` and `getEndpoint` are among them. These should use the standard jogamp vecmath float point types, so the API is readable and callers share one point type across the project.

Right now Profile's `getPoint(int, boolean)` takes the `Point32` from `getEnd`, narrows x, y and z to float, and wraps them in an `e.x`. `getEndpoint` just returns `getPoint(1, world)`. The name `e.x` says nothing about what the value is. It is built from three floats and has public x/y/z fields, so it is a 3D float point. Other classes need the same replacement, so I'll move all of them together: the `ChangeTarget.translate` signature, `PointFormatter.format`, `Converters.normalize`, `Editor.move`, `Layer.rebuildEndpoints`, and `Corners`, where `e.u` becomes `Point2f`.

In Profile I import `org.jogamp.vecmath.Point3f` and change the return type and the constructor. The narrowing casts stay as they are, and `getEndpoint` keeps returning the result for index 1. I'm not adding an overload that keeps `e.x`, because a mixed API is what this cleanup is meant to remove. Other callers of `getPoint` and `getEndpoint` may still expect `e.x`, so I still need to look through them. A test should check that `getPoint` returns a `Point3f` whose coordinates match `getEnd` cast to float, for both world and local, and that `getEndpoint` equals `getPoint(1, …)`.